The local that holds the number of tabs in TabItem is named tagSize. It reads the tab_size attribute, though, and has nothing to do with tags. The name should say what it counts so that readers of the attribute-parsing loop aren't misled. The matching loop in TabTextItem has the same misnaming.

In the TabItem constructor, tab_size is read through attrs.getAttributeIntValue, with a default of 0, into a variable called tagSize. The loop then runs from 0 while i is less than that value and reads tab_id_, tab_resource_ and tab_resource_on_ with the suffix i + 1, which matches the comment that tab attributes are numbered from 1. The name is probably just a slip, but "tag" is a real Android concept (View tags), so it suggests the wrong thing to anyone reading it. I'm renaming it to tabSize so it mirrors the tab_size attribute it comes from.

This is a pure rename of a local, so behaviour can't change. The default of 0 still produces no iterations, and the bounds and indexing stay exactly as they are. TabTextItem parses the same way and carries the same misnamed variable, so I'm fixing it there too to keep the two consistent. No new test is needed beyond the existing ones still compiling and passing.